DeviceInfo, the payload describing the handset for the account SDK, still collects its identifiers through the old lib.device.info DeviceUtil helper. The project is moving off that helper. It should fill the IMEI, M1, app version code and IP address from the device-id library and the utilcode utilities instead. The fields, their meaning and the netype format need to stay as they are for the server.

Right now the DeviceInfo constructor takes the application context from AccountSdk. It reads imeis, m1, appv and ip through DeviceUtil. The Build fields come straight from android.os.Build, osv is SDK_INT as a decimal string, and netype is built from NetworkUtil.NetworkInfo as "type,operator,subtype". Because DeviceUtil is being dropped, those four calls have to point somewhere else. The plan is DeviceIdUtil.getImei and DeviceIdUtil.getM1 from device.m1, AppUtils.getAppVersionCode for appv, and NetworkUtils.getIPAddress(true) for ip. NetworkUtil stays, so netype is unchanged.

There are some differences to check. getImei is singular, while the field is imeis. I need to confirm it returns a String compatible with what getImeis gave, probably a joined list before. getIPAddress(true) asks for IPv4. The old helper's choice between IPv4 and IPv6 still needs a look. AppUtils reads the app's own package without a context, which probably gives the same version code. The build files need the utilcode and device-id dependencies. A test should pin the formats of imeis, appv and ip, and the netype string.